When the player screen opens with no song loaded, the volume bar isn't set from the system volume, so pressing the volume keys steps from a wrong starting value instead of the real current volume. The bar's range and position should always match the device's music stream volume, whether or not a song is playing.

Right now, in the setup of PlayingActivity, maxVolume and currentVolume are read from mAudioManager for STREAM_MUSIC only in the branch where playingMusicModel is non-null. That branch also wraps the currentVolume read in a second, redundant null check. When getPlayingMusic() returns null, mVolumeBar never gets its max or progress from the system, and maxVolume and currentVolume keep whatever values they had before. The volume-key handling probably steps from currentVolume, so it starts from a stale or default value instead of the device's actual level.

The fix is to move the reads of getStreamMaxVolume and getStreamVolume, along with setMax and setProgress on mVolumeBar, ahead of the null check so they run on both paths. The inner redundant check then goes away. I'm keeping the song-specific work inside the else branch: the lyric text, ring button visibility and music name. I still need to look at the key handlers to confirm they rely on these fields. A test should open the screen with no playing music and check that mVolumeBar's max and progress equal the stream's max and current volume. Pressing volume up should then move from that value.